Two test classes, ListTest and MainTest, each make the portal unreachable with their own copy of the same few lines. The copies can drift apart. Both should share one way to simulate a portal that can't be reached. Test behaviour should stay the same.

ListTest has a private static helper, unreachable(). It opens a ServerSocket on port 0, closes it at once, and sets the http.proxyPort system property to the port it just freed. Requests then go through a proxy that no longer listens, so the app shows "网络连接失败". MainTest's loginFailsWhenThePortalCantBeReached does the same thing inline with its own ServerSocket. This is plain duplication. Both classes already extend PortalTest, which holds shared helpers such as next() and click(). That base class is the natural home for this helper. I prefer it to a separate utility class or to making ListTest's copy package-visible.

I'll move unreachable() into PortalTest as a static method. I'll add a short comment saying the proxy points at a closed port, and move the java.net.ServerSocket import with it. ListTest then drops its private copy and its import, and keeps calling the helper by the same name. MainTest replaces its inline block with unreachable() and drops its import too. The system property is still set globally. If PortalTest's @Before does not reset http.proxyPort, that still needs a look. Nothing new needs testing. Both existing failure tests should still see the same toast text.